On the home tab, dividend entries that the sync task lists (type "分红") do not resolve to their seed. Their record id is the dividend record's id, not a seed id, so the row cannot find the product name or image. A user who earns a dividend because an invited friend bought a seed should see that row with the seed's name, the "+" amount and the seed picture, and the balance should include it. The home-screen test should also cover this flow from start to finish, not just a plain credited balance.

Right now SimpleRecordAdapter finds a seed only for "收分红" and "发分红", and it parses the row id directly as a seed id. It resolves "支付" through the payment table. A row typed "分红" falls through all of these, so seed stays null. That row probably ends up with no seed name and no image. The cause is that the sync task builds these rows from the dividend records, so the id it carries is a Bonus id. Passing it to get_seed_with_id would either miss or return the wrong seed.

I'll add a branch for "分红" that walks db.get_all_bonus_list(), matches the Bonus whose getId() equals the row id, and loads the seed through getSeed_id(). I could add a new lookup by id in DatabaseImp, but a user's dividend list is small and scanning the existing list keeps the change inside the adapter. I compare with toString() rather than Long.parseLong, so an odd id cannot throw. If nothing matches, seed stays null and the row behaves as before. I still need to check how the rest of getView handles a null seed for this type.

The test has to produce a real dividend through the stub server rather than fake one. A second user registers, USER invites him for seed 1, the friend pays through wechat_pay, and StubServer.paid settles the prepay id. Then USER syncs the record list, takes the id of the last record, and confirms it with father_confirm. I'll put that in a small helper called after the existing 12.5 credit. It relies on the last entry of "records" being the new purchase, which holds for a fresh stub.

After logging in, the test should pin down three things. The balance reads ¥17.50, meaning the 12.5 credit plus the dividend. The first row from the list adapter's getView shows "有机大米礼盒" and "+5.0". Its imageView1 eventually holds a BitmapDrawable, which I'll wait for since the image loads asynchronously. The update-dialog and entry checks that follow stay as they are, and I'll rename the test to mention dividends.